The ScreenContent lambda still renders the main menu, but this screen should show the dashboard. It needs to call the dashboard composable and pass the same ten captured values, so the screen displays the right content and the call matches that composable's parameter types.

Right now ScreenContent.invoke reads the changed argument and always takes its update flags from m0.d_2.X(9), whatever was passed in. It then calls ScreenComposables.MainMenu with params, the nine callbacks in a fixed order, the composer and those flags. The need is to target DashboardScreen instead. DashboardScreen probably declares every callback after onDismiss as b6.a_2, while the captured fields are typed more loosely. So I cast onCancel through onAction to b6.a_2 at the call site. onDismiss stays uncast, which suggests it already matches.

I keep the argument order and the flag computation exactly as they are, and I only change the comment to name DashboardScreen. Each cast fails at runtime if a caller stores a callback of the wrong type. So I still need to check where ScreenContent is built and what the field declarations say, and possibly change their types instead. A test should confirm that invoking the lambda renders the dashboard and that each callback reaches the matching parameter.